The members injector for OptimumListActivity is typed against unclear short names, u4.a_2 and m5.a_2, instead of Dagger's MembersInjector and javax.inject Provider. That makes the injection wiring hard to read and inconsistent with the standard API the other injectors are moving to. It should use the standard types.

Right now OptimumListActivity_MembersInjector implements a_2<OptimumListActivity> imported from u4. It holds its presenter source as an m5.a_2<OptimumPresenter>, and the constructor and the static create factory take that same type. The names say nothing about what they are. From usage, u4.a_2 probably acts as a members injector and m5.a_2 as a provider. I'll map them to dagger.MembersInjector and javax.inject.Provider. The same renaming is going through the sibling injectors and OptimumProvider, so this class has to match them. Otherwise create() would hand back a type the component no longer expects.

This is a type-only change, so the behaviour should stay the same. I won't redesign it, for example by inlining the field write. Anything still calling create with an m5.a_2 probably needs a look, because those callers have to pass a Provider now. A test should check that create returns a MembersInjector and that injecting sets the activity's presenter from the provider.